The page listener for the user care answer screen implements the support library's page-change interface through a type named `bi`, with callbacks named `a` and `b`. This is unreadable and can break against a standard support library. It should use the real ViewPager listener interface and callback names.

UserCareAnswerPageListener currently implements `android.support.v4.view.bi` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty, so the listener has no effect on page changes. The cryptic names hide which callback is which. The two `a` overloads differ only by arity, so it is easy to mix them up. The same `bi` pattern appears across many page listeners in this package, so I am fixing them together rather than only this one.

The fix maps each method to its public name in `ViewPager.OnPageChangeListener`: `a(int)` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. I keep the parameter order from the existing signatures. I considered a thin adapter over `bi`, but that would keep the unclear type alive. Behaviour stays a no-op. What matters is that the code compiles against the real interface, and any remaining references to `bi` elsewhere still need a look.